On the phone verification screen, if a user changes only the country code while the resend countdown is running, no new SMS code is sent and the countdown keeps going. A number in a different country is a different number, so it should get a fresh code just as a changed phone number does. Separately, the countdown timer should stop when the screen's view model goes away.

Right now `sendSmsCode` records `lastPhone` before the request. The submit path compares only `phoneV` against `lastPhone`: when they differ, it disposes `timerDisposable` and sends a new code even during a countdown. The country code is never remembered. So a user who keeps the same digits but switches from one country code to another is treated as unchanged, and the request for a new code is suppressed. The fix is to record the country code next to the phone in `sendSmsCode` and widen the check to fire when either value differs. I use `TextUtils.equals` for the country code because `countryCode.getValue()` may be null, while `phoneV` has already been checked further up. The `lastPhone != null` guard stays as it is, so nothing changes before the first send. Both fields are set together, so a null `lastCountryCode` after a send means the code really was null.

The timer also outlives the view model. Overriding `onCleared` to dispose `timerDisposable` stops the countdown from ticking into LiveData after the screen is gone. A test should pin down that a country-code-only change during a countdown triggers a new send and resets the timer, that an unchanged phone and code does not, and that clearing the view model disposes the timer.